Pushes built by NotificationHandler are posted on the handler's own default channel id (package name plus ".default"). That channel may never be registered, and a notification on an unregistered channel is dropped on newer Android. Every push should be posted on the one channel the app actually registers, so pushes reliably appear.

Today newBuilder creates the u_2 builder with getChannelId(), which returns the package name plus ".default". The Javadoc says PushRouter creates that channel for pushes lacking one of their own. But what PushRouter registers, and under which id, still needs a look. If it registers a different id, the posted notification refers to a channel that doesn't exist and the system discards it. I want a single constant, ChannelFactory.CHANNEL_ID, as the source of truth. The builder then always targets the channel that gets registered.

I could change getChannelId() to return that constant instead. But subclasses, or callers that use it as a grouping key, probably rely on its current value. So I keep getChannelId() as is and reword its doc to describe it as the handler's group name. I only switch the builder's channel. The test should assert that the channel of the shown notification is actually registered with NotificationManager.